The bindable fields on ItemAnswerDetailsLiteratureBinding still use the "m" prefix (mChecked, mPosition, mReplyPicture), while other binding classes are moving to plain names that match their getters and setters. We want the public fields named checked, position and replyPicture, so field access reads the same as the accessors and stays consistent across bindings.

Right now the class declares three public @Bindable fields, mChecked, mPosition and mReplyPicture. The getters getChecked, getPosition and getReplyPicture return them unchanged, and the setters are abstract, so a subclass writes the values. The names carry an "m" prefix that the accessor names and setter parameters do not. Other bindings are being aligned at the same time, some moving toward the "m" prefix and some away from it, so each class ends up following its own chosen scheme. For this one I drop the prefix. I keep the types, including the boxed Boolean and Integer, and I keep the getters returning the field as is, so callers still get null before any set. I am not touching the abstract setter signatures.

Because the fields are public, anything that assigns or reads mChecked, mPosition or mReplyPicture breaks at compile time. The concrete subclass that implements the setters almost certainly writes these fields, so it needs a look. Any adapter code that reads the fields directly does too. A test should check that each getter returns the last value passed to its setter and null before any call.